The lecture and competency evaluation screens break in several ways when the network or data is not what they expect. If a save request fails, or the re-login before a send fails, the user gets no feedback and the send button stays disabled, so the form can't be submitted again without leaving it. Pressing send on a form whose questions never loaded, or whose question list is empty, misbehaves instead of doing nothing. Tapping the placeholder row of an emptied evaluation list should open nothing. Users need clear failure messages and the ability to retry.

In Reflux_Lecture_Sub2 the send button's click handler loops over m_orders with no check. When the question request fails, m_orders can still be null, and the handler throws. The server callback only does something when the response is what it expects. Its onFailure is empty, there is no else branch for an unexpected result, and the JSONException catch swallows the error. The button is disabled while a send is in progress, so after any of these failures the user sees nothing and cannot press send again. The save request's own onFailure already shows all_message1, but it also leaves the button disabled.

My fix is to return early from the click handler when m_orders is null or empty. Every failure path in the request callback (onFailure, the non-success else, and the JSONException catch) will show all_message1 and call sendbtn.setEnabled(true). I could try to tell the user which specific step failed, but the app already uses all_message1 as its generic failure text. Reusing it keeps the behaviour consistent with the login screen, which is getting the same treatment in its onFailure. The competency form, Reflux_Lecture_Sub, probably has the same shape: an unguarded loop and silent failures on both the re-login and the save. It still needs a look and the same fix, because the test runs through it too.

There are edge cases to cover. A failure can happen during the re-login that runs before a save, not only during the save. Setting Xidstory_main.maintimea to 0 forces that re-login path, and taking down en_login makes it fail. An empty questions array is a different case from a null m_orders and needs its own check. For the emptied list, the adapter still reports one row, probably a placeholder. A tap on it must not start any activity, and the list handler may need a guard for that.

The tests should pin down each of these. Tapping row 0 of a list emptied by a resume must leave getNextStartedActivity null. Sending with null m_orders must leave the button enabled without crashing. Sending with an empty competency question list must never create "answers" on the server. For retries, a downed en_m_kwu_ae_02_save_test, and separately a downed en_login after the timer reset, must both produce the all_message1 toast and leave the button enabled. Once server.down is cleared, the same competency form must then submit successfully and show as answered.